Tapping a JPush notification does not lead anywhere useful. Nothing in the app handles the tap, so the link a notification carries in its extras under "pushurl" never opens. The push id that login and the main screen send to the server is whatever happens to be in preferences, not the registration id the JPush SDK hands out. As a result the server cannot reliably reach the device. Login and the main screen should bind the SDK's real registration id. A tapped notification should open the main screen, and that screen should open the notification's link after its usual one-second delay, if it has one.

MainActivity already knows what to do with a "pushurl" extra: about a second after it starts, it opens PushNotiActivity on that link. It also binds the stored SP_PUSH_ID to the user on the server. The current test only proves this by seeding "push-42" into preferences and building the intent with the extra by hand. Nothing in the app produces either input. MyApplication calls JPushInterface.init but never reads the registration id, so the stored push id is probably empty in real use. No receiver turns a notification tap into an intent for MainActivity.

For the id, I'll have MyApplication.onCreate store JPushInterface.getRegistrationID(this) under SP_PUSH_ID right after init. Login and MainActivity already read that preference, so neither needs to change. I could ask the SDK from each place that binds instead, but that spreads SDK calls around, and the preference is already the single place both read from.

For the tap, I'll add a JPushMessageReceiver subclass. Its onNotifyMessageOpened builds an intent for MainActivity, copies "pushurl" out of the notification's JSON extras when present, and starts it. The context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I'll add FLAG_ACTIVITY_CLEAR_TASK too, so a tap gives a fresh MainActivity that runs its delayed link handling instead of landing on an old stack. Extras without "pushurl" should still open the main screen, just with no link. Malformed JSON gets caught and the screen still opens. The receiver also has to be declared in the manifest for the "cn.jpush.android.intent.RECEIVE_MESSAGE" action with the package name as category, and that entry still needs adding.

One test-harness problem comes with this. AppTestCase clears the static instances of PreferenceHelper, NetworkClient and ApiClient in @Before. MyApplication.onCreate now writes through PreferenceHelper before that runs, so the reset would throw away the instance holding the id. I'll move the reset into @After, so each test's application starts clean and keeps what onCreate stored. That makes stopServer throw Exception.

The old test gets split in two. The first logs in through the real LoginActivity form, which means making LoginActivityTest's COMPANY, CODE and submit public. It then asserts that the SDK's id is non-empty and that the server holds exactly that id after login. Next it blanks the server's copy, launches the MainActivity intent that login started, and waits for the id to be bound again. That shows both binding paths use the SDK's value rather than a seeded one.

The second test should play a tap the way the SDK would. It resolves the broadcast receivers for that action and category, asserts there is exactly one, and instantiates it by name. That way the manifest entry is covered, not just the class. It calls onNotifyMessageOpened and checks that the started intent targets MainActivity with exactly NEW_TASK | CLEAR_TASK. After signing in, a tap with a "pushurl" must start nothing at first, then open PushNotiActivity on that link once the main looper has idled for one second. A second tap with only {"type": "notice"} must leave MainActivity with no started activity after the same second.